The home screen needs a regression check for a menu that has no categories at all while the "centre the last row" layout option is switched on. It should open normally, with empty grids rather than failing, and a test should pin that down so it cannot quietly break.

The existing MainActivityTest drives the home screen through FreeTest.start() and the home(intent) helper. It never combines an empty category list with CommonUtils.setCategoryViewCenterLastRow(true). Centring the last row probably relies on arithmetic over the item count, such as how many items are left over in the final row. With zero categories that path may see an empty data set it does not expect, so the case deserves its own check rather than being assumed to work.

I am adding only a test, not touching production code here. It turns the option on and sets EasyOrder.getInstance().m_CategoryGroupInfoArray to a new empty ArrayList before launching, which means importing EasyOrder. It then asserts that the adapter behind R.id.recyclerView_category reports zero items. That pins two things: the activity opens without throwing, and the category grid is really empty. The option and the singleton's array are global state, so whether they leak into other tests still needs a look.